The hand-kept view binder for the order receiver view wraps every lookup in explicit casts: the found view is cast to View and the result of castView is cast again to TextView or LinearLayout. These casts add nothing, and they clutter the binding code with redundant-cast warnings. The same pattern runs through the project's other view binders. I want this binder to read like the cleaned-up ones. Each of the six receiver fields should bind to the same view id and carry the same error label, and a missing or wrongly typed view should still fail as it does now.

Right now, bind in OrderReceiverView$$ViewBinder sets six fields on the target: mReceiverNameTv, mReceiverPhoneTv, mReceiverAddressTv, mReceiverIdcardNameTv, mReceiverIdcardTv and mReceiverIdcardLl. Each one goes through finder.findRequiredView and then finder.castView, with the field name in quotes as the error label. Each call carries two casts. The inner one casts the found view to View before it goes into castView. The outer one casts the castView result to the field's declared type.

Both casts look redundant. ButterKnife's Finder probably declares findRequiredView and castView as generic methods that return T, so the compiler works out the type from where the result goes. Passed as castView's View argument, findRequiredView's result already counts as a View. Assigned straight to a TextView or LinearLayout field, castView's result takes that field type. The casts only repeat what inference already gives, and the IDE flags them. I'm removing them and not switching to a plain findViewById-style cast. castView is the step that turns a wrong type into an error naming the field, as the existing comment says, so it stays.

Behaviour should not change. Each field keeps its id, for example R.id.receiver_name_tv and R.id.receiver_idcard_ll, and the same quoted label. The runtime check stays at the call site, in the cast the compiler inserts for the assignment. If the layout held the wrong view type, the explicit cast used to fail at the call site. Now it should still fail at the call site, because erasure means castView's generic result gets a compiler-inserted cast to the field type. I still need to check that castView really catches the mismatch. If it doesn't, the failure still shows up at the assignment in bind, not later when the field is used. One more case needs the compiler to confirm it: inference only works because every target is a concrete field type, so nothing here should come out as Object.

The other binders need the same cleanup so they stay consistent. TslmInviteMemberPostView, MainAgencyFragment and MyAccountFragment are already getting it, and that includes the plain findRequiredView calls that only feed click listeners. It is worth searching for any other $$ViewBinder still written the old way. For tests, the module should compile with no redundant-cast warnings in these binders. Binding a real layout should fill all six fields with views of the right type. A layout that is missing one of the ids should still raise an error that names the field, such as 'mReceiverIdcardLl'.